Two unrelated banner adapters share the name BannerAdapter2. One is the nested ViewPager2 fragment adapter in VipActivity, and the other is the image-recognition banner row adapter in the ui.adapter package. The shared name hides what each does and invites mix-ups at use sites. Each should get a name that says what it is.

VipActivity has a nested class, BannerAdapter2. It extends FragmentStateAdapter and takes a PayBannerFragment.OnFinishListener, so it pages through pay-banner fragments. VipLiteActivity reaches into it as VipActivity.BannerAdapter2. A separate top-level BannerAdapter2 is a RecyclerView.Adapter that hosts the image banner row in ImageRecogFragment. The "2" suffix says nothing, and the only thing that separates the two is that one is nested in VipActivity, so anyone reading an import or a qualified reference has to check which one they got. I'll rename the VipActivity one to BannerPagerAdapter, because it is a pager of fragments. The other becomes ImageRecogBannerAdapter, after its only user.

This is a pure rename, and behaviour does not change. Every reference has to move with it. In this file that is the class declaration and the construction in the banner setup, where the onFinish wrap from 3 to 0 stays as it is. VipLiteActivity's qualified reference has to change, and so do ImageRecogFragment's import, field type and constructor call. I should grep for any other users of either old name, including layouts or proguard rules that mention the class by string. Nothing new needs testing beyond a clean compile and a quick check that both banners still page.